The dependency providers that build coroutine-using classes, such as DeepLinkPlaybackHandler and BackgroundColorManager, still type their scope as the unclear Zn.D_2 instead of the standard kotlinx.coroutines CoroutineScope. That makes the wiring hard to read, and it sits apart from what the constructed classes actually take. All scope handling across the providers should use CoroutineScope consistently.

In DependencyProvider.get(), kind 0 and kind 2 each pull a scope from secondProvider and cast it to Zn.D_2 before handing it to DeepLinkPlaybackHandler or BackgroundColorManager. Nothing about that name says it is a coroutine scope. The same type turns up in RepositoryProvider, ProviderFactory, ServiceFactory and ServiceProvider, both as casts and as Provider<Zn.D_2> field and constructor types. I want every one of those to say CoroutineScope, imported from kotlinx.coroutines. Fixing only this file would leave the others inconsistent, so all the sibling providers and the ProviderFactory doc comment move together. Any remaining Zn.D_2 uses elsewhere in the project still need a look.

I'm keeping the casts rather than changing how secondProvider is typed. It is a raw javax.inject.Provider, and the kind-switch design relies on per-branch casts, so only the target type changes. Kind 1 and the other branches stay as they are. The risk is that the receiving constructors still declare Zn.D_2. If they do, compilation fails, or the cast succeeds only when the bound object implements both types, so I need to confirm what those constructors declare. A test should build kind 0 and kind 2 with a real CoroutineScope and check that each handler is created with that same instance.